In the route strategy screen, the code that works out the route status names its local lists "backup image hosts" and "backup video hosts". Those lists actually come from the snapshot's media fallback hosts and API fallback hosts. One comment also says the video list is checked next, and another mentions image and video hosts. The names and comments should match the snapshot fields they read, so the status logic can be read and reviewed without confusion. What the screen shows must not change.

When the mode is not RouteMode.FALLBACK, the status block does two checks. First it goes through networkRouteSnapshot.mediaFallbackHosts and, ignoring case, compares each entry with activeMediaHost. Then it goes through networkRouteSnapshot.apiFallbackHosts and compares each entry with activeApiHost. If either finds a match, the status becomes the backup-line text. If neither does, it falls through to the default-line text. The locals are named backupImageHosts and backupVideoHosts. Those names suggest image and video traffic, which is not what the fields hold. A comment repeats the "video list" wording, and the closing comment says "backup image host or backup video host". A reader could easily think the second loop checks video hosts, when it really checks the API host.

I am only renaming the locals to mediaFallbackHosts and apiFallbackHosts, the same names as the fields, and rewording the two comments to say media and API. I am not touching the fields, the n0 comparison, the status strings or the control flow, so the result for every mode stays the same. I could have inlined the field reads and dropped the locals. Keeping them keeps this a naming-only change with the same structure.

While here I notice that each guard is written as "list == null || !list.isEmpty()", followed by a call to iterator() on the list. A null list would get past the guard and then fail on that call. That needs its own look. I am not changing it in this rename. The names are local, so nothing else has to change. The existing status tests should pass unchanged: a matching media host gives the backup text, a matching API host gives the backup text, no match gives the default text, and FALLBACK mode goes to the else branch.